The tour detail screen has several problems. If it is opened without a "shareState" extra it crashes instead of showing the favorite button. The tour's video section never appears with real data, and even when it does, tapping it does not hand the video player a URL it can play. The image carousel's background thread keeps running after the screen is closed. Booking from this screen also does not know the day type of the chosen line, so price differences cannot be judged. All of these should work when the tour detail loads.

In getDatas the code calls Integer.parseInt on bd.getString("shareState"). When a caller leaves that extra out, parseInt receives null and throws. The comment already says 0 shows the favorite button, so I will use "0" as the fallback through getString's default argument. Any caller that omits the extra then gets the visible button. I am not wrapping the call in a try/catch, because that would also hide bad values that callers actually pass.

The video block is broken in two places. In onRegisterBack nothing assigns the video field from the response. The check video!=null||"".equals(video) is also not a real emptiness test. I will take the first entry of td.getVcr(), and only when that list is non-null and non-empty. The section becomes visible only when a video exists. At that point I fill tvVideoTitle and tvDuration and load getFirstUrl into ivVideo through imageManager. The field therefore has to hold a VCR, and its declaration needs checking. In the llVideo click handler I will pass video.getUrl() under "vcrUrl" instead of the whole object under "videoUrl". I still need to confirm that vcrActivity reads that key. If the response has no video, the section stays hidden and a click cannot happen, so getUrl is never called on null.

The carousel runs in its own thread, controlled by isStop. The loop probably continues while isStop is true, so I clear the flag in onDestroy before calling super. That makes the thread exit when the activity goes away. I should confirm that the thread rechecks the flag on every pass.

For booking, I will copy tdInfo.getDayTypeId() into datas.tourType right after tdInfo is assigned. The booking flow can then decide whether the chosen line has a price difference. Other readers of datas.tourType may need a look.

Tests should cover:
- opening without shareState shows detailShape;
- a response with a null vcr list and one with an empty list both keep llVideo hidden;
- a response with one video shows its title and duration and sends its URL as "vcrUrl";
- datas.tourType matches the info's day type.